The service tests cannot exercise WebVTT/text subtitle rendering. In Robolectric runs, the Java side never gets hold of the native callbacks for text subtitle cues, for the stream start time, or for the audio presentation timestamp. So a test cannot act as the box and drive those events. I want the test shadow to capture these callbacks as it already does for scan, service, subtitle and diagnostics callbacks. Then a test can feed a stream start, an audio position and a cue, and check that something gets drawn on the graphics surface.

The Robolectric shadow for callbacksJNI replaces each native `XxxCallbackNativeCaller_setCallback` with an @Implementation. That implementation stores the Java callback object in the `receivers` map under its class, and tests fetch it with `ShadowCallbacksJNI.receiver(...)` and call `run(...)` to simulate events from the box. Subtitle and diagnostics callbacks are covered this way today. The newer text subtitle, stream start time and audio PTS callbacks are not, so a test has no handle to them. Their native setters probably aren't usable under Robolectric without a shadow either.

I'll add three more @Implementation methods, one each for TextSubtitleCallbackNativeCaller, StreamStartTimeCallbackNativeCaller and AudioPtsCallbackNativeCaller. They follow the existing signature pattern exactly: caller pointer, caller object, call pointer, callback object. Each one puts the callback object into `receivers` under its own class. I'll also add the matching imports. Keeping the same shape matters because Robolectric matches shadow methods by name and parameter types against the generated callbacksJNI. Any deviation would leave the real native method in place. I should check the generated parameter types in callbacksJNI before relying on them.

The test that uses this sets up a fake Surface that counts posts, selects a subtitle track, and then fires the stream start time at PTS 0 and the audio PTS at 1 s through the captured receivers. It should then feed a cue spanning 0 to 5 s and assert that the canvas is unlocked and posted. The cue timing has to be checked against the audio clock relative to stream start. Overwriting an earlier receiver when a callback is re-registered is fine, because the map keeps the latest one, as it does for the existing callbacks.